The rectangle-overlap helpers for game objects still read the object position from `x` and `y`. The object class now exposes its position as `posX` and `posY`. The helpers should use those fields so the code compiles and the collision checks work against the actual position.

Right now `rectsIntersect` and `rectOverlapsArea` in GameRenderer take `JavaTokenKinds` objects and pass `r1.x`, `r1.y` and `obj.x`, `obj.y` into `rectsOverlap`, together with `width` and `height`. The shared base class now declares `posX`, `posY`, `spriteWidth` and `spriteHeight`. StageScene's exit check already uses `GameScene.player.posX` and `posY`. So these two helpers are the remaining readers of the old names, and they need to use the position fields that game code actually updates.

The smallest fix is to swap the coordinate fields and nothing else. I'm keeping `width` and `height` as they are, even though `spriteWidth` and `spriteHeight` now exist, because that would be a separate behaviour question. I also need to check whether `x` and `y` still exist on the class or have been dropped, and whether any other callers still use them. A test should confirm that two objects placed by `posX` and `posY` overlap or not as expected, and that touching edges behave as `rectsOverlap` defines.